Changing the password from the personal centre sends a user record that has only the old and new password in it, and no time zone. The backend probably treats the missing time zone as a reset, so after a password change the user's stored time zone is lost or replaced. The password change should keep the user's own time zone unchanged. The same problem exists when saving the profile.

Right now GRZX007's password submit builds a fresh YHB with only YSMM and MM set and PUTs it with the user's ID. Nothing on this screen knows the user's time zone, so the request carries none. Since the profile save in GRZX002 has the same gap, I think the server overwrites TIMEZONE with whatever arrives. The fix is to send the user's real value back. I could read a time zone from device settings instead, but that would be wrong for a user whose account zone differs from the phone's. So I'll fetch the record with YHNet.yongHuChaXunWithParams using the stored YHID when the screen initialises, cast the result to YHModel003, and keep yhb.getTIMEZONE() in a field. The submit then sets it on the outgoing YHB. In GRZX002 the existing load can already fill the field.

Edge cases: the model or its YHB may come back null, so I only update the field when both exist. The user may also submit before the lookup returns. For that case the field starts at -8 * 60, which means UTC+8 if the value counts minutes behind UTC the way JavaScript offsets do. That default is still a guess, and it is worth checking whether the form should wait for the lookup instead. A test should seed a user with a time zone other than the default, for example -540 as the profile test now uses, change the password, and check that the PUT to /YHB/{ID} carries that TIMEZONE.